The boolean on FtpMessage that records whether a reply arrived with the leading prefix is being renamed to `line` in the message class. The codec still uses the old field name, so it no longer matches the message type. It must use the new name while keeping prefix handling exactly as it is.

Today the codec decodes a reply through the bound codec. It then copies replyEnvelope.hasPrefix into ftpMessage.hasPrefix. On the way out, writePrefix writes the prefix bytes only when that flag is true. FtpMessage is getting the flag under the name `line`, so both places here have to point at the new field. Otherwise this class won't compile against the updated message type. Why the name was chosen is unclear to me. Its role here doesn't change: it is still the boolean that decides whether the prefix gets written.

I keep the envelope's own hasPrefix as it is, because only the message field is being renamed. I'm not adding a compatibility alias either. A plain field rename is simpler, and the other places that touch the old field probably still need a look so they move over too. A round-trip test should pin this down. A reply decoded with the prefix should be re-encoded with it, and one decoded without the prefix should be re-encoded without it.